The spin-notification toggle analytics event looks up its status label through a ToggleState factory name that no longer matches the enum's companion API. It probably does not compile now. The event should resolve the label through the current factory so tracking of the toggle keeps working.

SpinNotifyToggleChanged builds its "status" property by calling EventParam.EventParams.ToggleState.from(enabled) and taking .label. The KDoc above it names the same from(enabled) call. The factory on ToggleState is probably now fromBoolean, so the old reference no longer resolves. I'll switch both the call and the doc comment to fromBoolean so the comment still describes the code. The event name "spin_notify_toggle_changed", the BASIC category and the "status" key stay the same. So does the contrast the comment draws with RedemptionsViewed, which sends a raw Boolean.

I'm changing only this call site rather than putting a `from` alias back on ToggleState, because one factory name is clearer than two. I still need to search for other callers of ToggleState.from elsewhere, since they would break the same way. A test should check that true and false each produce the expected label string under "status", not a Boolean.